The static getActiveObject and bindUsingMoniker factories in our COM wrapper classes wrap their result in a redundant (Object) cast. This clutters the code and misleads readers. Remove it across every wrapper, with each still binding to the same running object as before.

Each wrapper, such as MTAThreadAttribute, Stack, SortedList and Marshal, builds itself in getActiveObject and bindUsingMoniker. It passes the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(name) through an explicit (Object) cast into its own constructor. One of these classes says the cast exists to pick the Object constructor over a String machine-name constructor. That only matters if the Dispatch call could resolve to the String overload. The call's static return type is probably already Object, which makes the cast a no-op, so I drop it and that stale comment in MethodImplAttribute too.

The real risk is overload resolution. Before I remove the cast, I need to confirm the static return types of the Dispatch calls. I also need to check that no wrapper has a constructor more specific than Object that would now be chosen. Otherwise a class could quietly switch constructors. The same edit repeats across many wrapper classes, including some I have not opened yet, so each one needs that check. A test should show that every class still compiles without ambiguity. It should also show that both factories still produce a wrapper around the object that Dispatch returns.